Fragments launch their view-scoped collectors through an old helper, ViewLifecycleLaunch.launchWithLifecycle in the helpers package. That helper is being replaced by ViewLifecycleKt.launchOnViewLifecycle in the lifecycle package. ApprovalFragment and the other fragments should use the new helper, so the old one can be dropped and every fragment starts collectors the same way.

Right now ApprovalFragment registers two collectors, ApprovalEventCollector and ApprovalFlowCollector, through ViewLifecycleLaunch.launchWithLifecycle. RequestsFiltersFragment and RequestsFragment use the same helper, each passing the fragment and a collector object. The plan is to switch every call site to ViewLifecycleKt.launchOnViewLifecycle, which takes the same two arguments. This is a rename and a package move, not a change in behaviour. I keep the same argument order and the same collectors, and I leave the snackbar result observation through CommonHelpers untouched.

The risk is a semantic mismatch. I still need to check that launchOnViewLifecycle ties collection to the view lifecycle in the same way as the old helper, including the lifecycle state it repeats at. Otherwise the collectors could start or stop at different times. I also need to find any remaining callers of the old class before removing it, and update comments that name the old function, such as the one in RequestsFiltersFragment. A test should confirm that collection stops when the view is destroyed and restarts when the view is recreated.